When the test helper starts the app from the launcher splash and moves to the main screen, the splash activity stays alive in the test. On a real device it is torn down once the main screen shows. Tests should model that teardown so that splash lifecycle behaviour, such as cleanup on destroy, is actually exercised.

Today startMainController builds SplashActivity with setup(), keeps only the activity from get(), idles the main looper for 8500 ms and opens MainActivity from it. Because only the activity instance is kept, nothing can ever drive the splash past resumed. The splash finishes itself, but Robolectric does not run the following pause, stop and destroy callbacks unless the controller is told to. Any work the splash does in those callbacks, such as releasing resources or unregistering listeners, never runs, and the test state differs from a real launch.

I will keep the ActivityController for the splash and call get() on it when passing the activity to openController. After MainActivity is up, I will call pause().stop().destroy() on the splash controller, which matches the host taking the splash down once the main screen is visible. Destroying it before opening main would get the order wrong. startMain probably goes through this helper, so tests like the splash-fetches-ad-config one pick up the teardown without changes. Those tests should still pass, and a test should pin down that the splash reaches destroyed after main opens.